The settings file location is spelled out separately in `DeviceUtils.getSettingsJson()` and in `SettingsManager`. If one moves, the device-side reader quietly returns null or stale settings. The path should have a single source of truth so that everything reading settings stays consistent with where they are written.

`DeviceUtils.getSettingsJson()` builds its own path as `FileStorage.getDataDir() + "/settings.json"` and reads it. `SettingsManager` already has `getSettingsPath()`, which returns exactly that string, but the method is package-private. That is probably why the literal was copied here. Today the two agree, so nothing is broken yet. Still, nothing ties them together. The fix is to make `getSettingsPath()` public and call it from `DeviceUtils`. I prefer that to adding a shared constant in `FileStorage`, because `SettingsManager` is the place that owns where settings live.

Behaviour stays the same. The resolved path is identical, null from `FileStorage.read` still yields the existing fallback, and parse failures are handled as before. This fits a broader pass that routes file and JSON handling through shared helpers. A test should check that `getSettingsJson()` reads whatever is written at `SettingsManager.getSettingsPath()`, and that it falls back correctly when the file is missing.